Tests that open extra activities each build them with Robolectric directly. Some clean up by hand, as StartExtrasTest does, and others never destroy them. Leftover activities can leak into later tests. Every activity a test starts should be torn down when the test's runner stops, so that tests do not depend on each other's debris.

In StartExtrasTest, backTwiceFinishesAndALinkOpensTheWebPage builds an IndexActivity from a link intent with Robolectric.buildActivity(...).setup(), checks the next started activity, and then pauses, stops and destroys that controller itself. Other tests in WebPageTest, ShareTest and WeatherPageTest build WebActivity, ShareMenuActivity or SearchCityActivity2 the same way and never destroy them. AppRunner keeps only one controller, for the IndexActivity from start(), so stop() tears down only that one.

I'm giving AppRunner a static list of started controllers and a static open(type, intent) that builds, sets up and records each one. start() becomes open(IndexActivity.class, null), and stop() destroys every recorded controller and then clears the list. Making open static means helpers without a runner instance can use it too. Here the test calls AppRunner.open directly, so its manual teardown and the Robolectric and ActivityController imports go away. The link extras test should still assert the WebActivity target, url and sharecontent. This also depends on the @After calling runner.stop(), which needs a quick check.